The presenters decide whether a failure is a connection problem through several different helpers spread across packages (NetworkErrors, ConnectionErrors, ErrorUtils, and more than one NetworkUtils). Screens can therefore react differently to the same network failure. The service details screen should choose between its "connection error" and "error sending request" messages using the same shared rule as every other screen, so users see consistent feedback.

Today ServiceDetailsPresenter2 imports NetworkErrors and VoiceIntentFactory from app.core.common.utils. onError calls NetworkErrors.isConnectionError to pick R.string.connection_error or R.string.error_sending_request. retryUpload uses the same check before it shows the connection message, clears sending and calls view.requestPermissions. The other presenters each use their own helper, and those helpers are not all named the same: isConnectionError in some, isNetworkError in others. I want every screen on app.util.NetworkUtils.isConnectionError. That helper treats UnknownHostException and TimeoutException, among others, as connection failures. I am not adding yet another wrapper. In this file I only switch the imports and the three call sites. The branching in onError and retryUpload stays as it is. startRecording2 also moves from VoiceIntentFactory().create() to the generator in app.util. That class and its generate() call still need a look to confirm they fit what resolveText expects.

I also want a single place that answers whether an error can skip crash reporting, and it should simply reuse the connection check. A test should pin down the rule. ConnectException and SocketTimeoutException count as connection errors, and UnknownHostException is ignorable. A plain IOException such as "bad response" is not a connection error, and IllegalStateException is not ignorable. The remaining presenters and their imports have to move over as well.